Every wait in the Robolectric tests picks its own timeout: some calls allow 5 seconds, others 10, 20 or 30, and one helper even takes a seconds parameter. These numbers were chosen one by one, mean nothing to a reader, and any wait given a short limit can fail on a slow machine even though the code under test is fine. I want the tests to stop choosing timeouts call by call and rely on one shared waiting budget, so the suite behaves the same everywhere and nobody has to tune a number when adding a wait.

Right now the news list tests call `waitUntil` with a literal seconds value on almost every line: 30 for the first full load of the list and for the first-page count of 110, 20 for the banner pager, the load-more page, the layout switch, pull-to-refresh, the resumed child fragment in `shownFragment`, and the scrolling helpers `holderAt` and `swipeTo`. A few calls, such as the one that waits for `!list.canScrollVertically(-1)`, already pass no number and so take whatever default the helper has. The neighbouring test classes do the same with their own spread: 5 in one row helper, 10 when waiting for a pager page, 20 and 30 elsewhere, and `HomePageActivityTest.nextStarted` takes a `seconds: Int = 10` parameter only to hand it on.

None of these values encodes anything the test asserts. They are guesses at how long a stub server response or a layout pass takes, and the spread makes the suite harder to read and easy to get wrong: a new helper copied from `row` inherits a 5-second limit that may be fine locally and flaky elsewhere. The condition being waited on is what matters; how long to keep polling is a property of the environment, not of each call site.

So I want every call site to say only what it waits for and let `waitUntil` own the budget. In this file that means dropping the argument from each call, including the two inside `holderAt` and `swipeTo`, and leaving the predicates byte-for-byte the same. The same treatment goes to the other test classes, and `nextStarted` in `HomePageActivityTest` loses its `seconds` parameter, since nothing would use it once the inner call no longer forwards it. Its callers probably don't pass the argument anyway, but they still need a look.

I considered keeping per-call numbers and just raising the small ones, or introducing named constants like a "short" and "long" wait. Both keep the reader thinking about timing at every line and keep the drift problem. One default is simpler. The consequence is that the default has to be generous enough for the slowest wait that used to ask for 30 seconds, the first full list load; the helper's default probably needs revisiting for that, and I should check it rather than assume. A larger default only costs time when a test is already failing, because passing waits return as soon as the predicate holds.

Edge cases: `swipeTo` scrolls inside its predicate, so a longer budget means more `scrollBy` steps before giving up, which is harmless since it stops as soon as the holder appears. `MemberTest` and the other `nextStarted`-style loops assign to a captured variable inside the predicate; that pattern is unaffected by the timeout. Waits that previously relied on a short limit to fail fast will now fail slower, which is acceptable.

Nothing about assertions changes, so the tests themselves are the check: the expected row types, the 110 and 120 item counts, the three 503 ad rows, the `GetNews/8/2/100` and `GetNews/8/0/100` requests and the news id 2086 must still hold. The suite should pass with no per-call timeout left anywhere.